The in-app link router in the sxscheme package is still called SchemeLinkRouter, a generic name that does not say which links it handles. It should carry the Anywheel name. Every caller, including the Yuu points help link, must keep opening links exactly as it does now.

SchemeLinkRouter lives in com.ralredex.ebike.mvvm.ui.sxscheme and is the single entry point for opening configured links. Its callers are ad popups, banners, scenic-event tiles in the riding views, the unlock dialog, pay results and the redeem-code screen. In this activity, openHelp passes mactivity, link type 0, the Yuu link-status URL from AppConfigStore (or an empty string) and false. Renaming the class to AnywheelLinkRouter and keeping its package means each caller needs a new import and a new name at the call site, and PayHelper also moves from openRoute to openLink. The arguments stay the same. Kotlin callers use the name directly, and Java callers go through Companion.

Keeping a deprecated alias under the old name would work, but it would leave two names in use. I would rather move every reference now, including matchesEvCarLink and extractCode in the redeem flow. PayHelper called openRoute, and it now goes through openLink with the same arguments. That swap needs a look to confirm the two behave the same. A build catches any reference I miss. A quick test should check that openHelp still opens the configured URL.